The dialog code uses three different names for the same service locator package: app.core, core.services and app.director. The locator's accessor and the drawable-preparation helper in UiUtils also go by different names from file to file (getDefault versus get, setupTexture versus fixDrawable). This makes the UI dialogs hard to read and keep consistent. IapDialog and its sibling dialogs should all use one service locator location, one accessor name and one helper name, and behaviour must stay the same.

IapDialog imports ServiceLocator from app.core and fetches Assets, ServerManager and PurchaseVerifier through ServiceLocator.getDefault().getInstance. It prepares the confirm button's "btn_lv_up" drawable with UiUtils.setupTexture. Other dialogs reach the same services through core.services or app.core, and EggPurchasePanel calls the same kind of helper fixDrawable. The project is settling on app.director.ServiceLocator with a get() accessor and on UiUtils.prepareDrawable. So IapDialog has to switch its import, its three locator lookups and its one drawable call to those names. Only naming changes here. The restore flow stays the same: pay through serverManager with "serverRestore", call onPurchase with "USD" and "iap", then applyEventResult.

I keep the change to name updates only. A compatibility alias or wrapper in the old package would leave the split in place and would not help anyone reading the code. I don't touch the dialog's logic, including the onPurchase argument that reads item2.identify where the lines nearby use iapItem.identify. That is worth checking on its own, but it is outside this rename. BadgeDialog, HeroDetailDialog, EggPurchasePanel and FeedbackPanel get the same treatment. Any remaining callers of getDefault, setupTexture or fixDrawable, and the old packages, still need a project-wide search so nothing stays half-migrated. The check is that everything compiles, and that a restore still resolves the same service instances and charges the same value and identifier.